The view binding for the dynamic list file-edit item looks up its add image, file list and title through R.ViewIds, which the build does not generate. It should use the standard generated resource id class so the binding compiles and the views are found.

Right now ItemDynamiclistFileEditBinding looks up iv_d_add, rv_d_fileList and tv_d_title through R.ViewIds. Android's generated resource class puts view ids under R.id, and R.ViewIds is probably not generated at all, so these references should not resolve. The same wrong qualifier shows up in the other binding classes, in several activities' bindView methods, in an adapter holder, and in a data-binding impl's sViewsWithIds table. Fixing only this file would leave the build broken, so every one of those has to change together. I still need to go through the rest of the project for any other R.ViewIds references.

I am only changing the class qualifier. The id names stay exactly as they are, including the mixed-case rv_d_fileList, which has to match the layout. The labeled missingId block stays as it is: lookups still run in the same order, and id still holds the first missing view for the exception message. A test should inflate the layout and bind it without error. It should also check that removing a view produces an exception naming that view.